The review summary snippet view's generated binding class is named differently from the view itself. Its layout is probably being renamed to follow the project's convention of naming a snippet's layout after the snippet. The view should keep inflating and binding correctly after that rename, so the build does not break and the snippet still renders.

ReviewSummarySnippet is a LinearLayout. It holds a lateinit binding of type LayoutReviewSummaryBinding and creates it in inflateBinding by calling inflate with a LayoutInflater from its context, itself as the parent, and attach set to true. Data binding generates the binding class name from the layout file name. That means the layout is currently called something like layout_review_summary. Once it is renamed to match the snippet, the generated class becomes ReviewSummarySnippetBinding, and this file stops compiling until the import, the field type and the inflate call all refer to the new class.

I'm updating only the type references. The inflation arguments stay the same, so the inflated hierarchy stays the same. Other places still need a check: any other code that imports LayoutReviewSummaryBinding, and any R.layout reference to the old layout name. The variables declared in the XML also have to keep their names so the bound fields still resolve. A simple test that inflates the view and checks that binding is initialised and attached would cover the change.